On the password reset dialog in the login screen, a confirmation that differs from the new password only in letter case is accepted. A real mismatch closes nothing and says nothing to the user. Confirmation should require an exact match and tell the user when the two entries differ. Separately, starting migration can leave an earlier migration dialog open on screen.

In the reset-password dialog's positive callback, the password and its confirmation are compared with equalsIgnoreCase. So "Secret1" and "secret1" count as a match. Then dialog2 is dismissed and mPresenter.redefinePassword is called with a password the user may not have meant. When the strings really differ, the if has no else, so the tap does nothing visible. I'll switch to an exact equals, which also catches whitespace or any other character difference. In the mismatch branch I'll show a toast through GeneralMessages.displayToast, which the code already uses, and keep the dialog open so the user can correct the fields. That needs a new password_confirmation_mismatch string resource, probably in every locale the app supports.

Separately, when oldUserId is nonzero, a new mProgressDialog is created. Any migration dialog already showing could stack under it, so I'll call dismissMigrationDialog before building the new one. I still need to check that it handles a null or already-dismissed dialog. Tests should cover three cases: a case-only difference is rejected, an exact match calls redefinePassword, and a mismatch shows the toast without dismissing the dialog.